The package-balance screen hands its package groups to the list adapter through an explicit cast, although the packages response now gives them as a typed list of package types. The screen should build straight from that typed list, with no cast, and behave as before.

Right now the activity walks tipoVehiculos as RespuestaSaldoPaquetes.LPt items, puts each group's getLP() children into listDataHijo, and then builds ExpandableListAdapterSaldoPaquetes with tipoVehiculos cast to List<RespuestaSaldoPaquetes.LPt>. The response model declares getLPt() as returning List<LPt>, so if tipoVehiculos comes from there, and it probably does, the cast adds nothing. It also hides any later mismatch between the field's type and the adapter's parameter until runtime. I drop the cast and pass the list as it is, so the compiler checks the types.

I am not wrapping or copying the list into a new one, because the adapter should see the same groups the loop just indexed. I still need to confirm that tipoVehiculos is declared as List<RespuestaSaldoPaquetes.LPt> and that the adapter's constructor takes that type, or the call will not compile. The empty-group path and the rule that the first group expands only when it has children stay as they are. A null response from respuestaCPaquetesObtener, meaning the server was not reached, still needs a look upstream. A test should check that the adapter gets the same groups and children and that the first group opens when it has children.